The calculate-practice screens use different names for the same ideas. One place calls the practice model's name a "title", another calls it a "model name". The question-count choices are a "total count list" in one dialog and a "count list" in another. The print dialog's callback is called "on print click" even though it only confirms settings. The practice-start and PDF-preview entry points are being renamed to one shared vocabulary. The exercise group adapter has to keep working with them. Every way of starting a practice or printing from that list must behave exactly as it does now.

The adapter starts practices and opens dialogs using Kotlin named arguments. The rank-detail path starts a practice with the question total, type 0, `time = quesTime`, `title` set from `modelname`, and `modelTime` also set to `quesTime`. The print path builds `CalculatePrintSettingDialog` with `totalCountList` and an `onPrintClick` lambda. That lambda writes `answerType` and `userSelectQuestionCount` onto the response and then calls `PdfPreviewActivity.start(context, thinkWorldTrainDetailResponse = ...)`. The time-or-count path builds `CalculateTimeOrCountSelectDialog` with `title`, `countList` and `timeList`. Its callback starts type 0 with `quesTotal` or type 1 with the picked count, and passes `title` in both cases.

The receiving signatures are being renamed elsewhere as part of the same cleanup. The model name becomes `modelName`, the rank's time argument becomes `challengeTimeSecond`, and both dialogs take `questionList`. The print callback becomes `onConfirm`, and the preview starter takes `bean`. Named arguments bind by name, so every old name here stops compiling. I rename them in place. Keeping the old names through extra overloads or wrapper functions would leave two vocabularies alive, which defeats the purpose. Kotlin has no parameter aliasing, so overloads would be the only way to keep both, and they are not worth it.

Only the names move. Positional arguments keep their order: total or selected count, then 0 or 1. `time = selectTime` and `timeList` keep their names. The print lambda keeps its `(answerType: Int, selectCount: String)` shape, and it still mutates the response before launching the preview. The rank path still sends `quesTime` to both `time` and the renamed seconds parameter. The type 0 and type 1 branches still send the model total and the picked count respectively. Nothing about null handling changes: `quesTotal!!` and `StringUtil.getNotNullValue` stay as they are. Other callers of the renamed dialogs, the practice starter and `PdfPreviewActivity.start` probably exist in other screens. They still need a look, because any that use named arguments will break the same way.

Compiling is the first check. Beyond that, a test should pin down three things. Confirming the print dialog stores the chosen answer type and count on the response. The preview then receives that same object. Choosing type 0 versus type 1 in the time-or-count dialog still passes `quesTotal` versus the selected count along with the selected time.